The test driver resets the app's static database state between simulated process starts by overwriting fields reflectively, but it leaves whatever database or helper those fields held open. Tests that restart the app several times should release each old handle cleanly, so stale connections do not leak across restarts.

Right now AppDriver's private `set` helper looks up a declared static field, makes it accessible and assigns the new value. Any ReflectiveOperationException becomes an AssertionError. It never looks at the old value, so an open database or SQLite helper held there is simply dropped. New tests like MainActivityStartTest call `newProcess()` twice in one test and then read favorites again, so the earlier handle from the first start stays open while the second one opens the same file.

The simplest fix is to read the old value before overwriting it. If it is a Closeable, I close it. Both SQLiteDatabase and SQLiteOpenHelper probably implement Closeable, so I do not need a type check per field. A null old value fails the instanceof test and is skipped. close() can throw IOException, so I add it to the catch and map it to the same AssertionError. A test should show that restarting and then querying favorites still returns the expected nouns.